Running "Grow tiles" when nothing gets placed pops a modal "No tiles grown!" message. The dialog interrupts the user for a run that simply did nothing, and it forces tests to poll for and close a window. A run that places nothing should finish quietly: no message, no new layer, and the panel should still report the run as not successful. Separately, an open tile list window keeps showing the old map's tiles after the user starts a new map. It should follow the map the editor currently shows.

Right now GrowTilesPanel checks mSuccessfull after its placement loop. If nothing was grown, it calls ShowInfoDialog.showInfoDialog("No tiles grown!") and returns without ever calling mMapEdit.growTilesDone. I want to drop that branch and always hand the outcome to growTilesDone(this, mNewLayer). That keeps one exit path, so the editor always learns the run has ended. It depends on growTilesDone not adding a layer for an unsuccessful run. I still need to check that, because the test will insist the layer table keeps its single row.

The test gets simpler. It no longer needs invokeLater plus the answerInfo helper that scanned Window.getWindows() for a JDialog and read the JOptionPane message. It can click "Grow" with invokeAndWait, then check that successfull() is false and the JTable still has one row, and exit. I'll rename it to aRunPlacingNothingAddsNoLayer and drop the Window, JDialog and JOptionPane imports.

The tile list has a related bug. TileListForm.setMap stores the TMap it was given. When a new map is created, the MapPanel probably gets a fresh map object, and the form goes on reading the old one. Storing the MapPanel and reading mPanel.map on every model call makes the list follow whatever the panel shows, without adding another notification path. The null check on mPanel and on the current layer should stay. In MapEditTilesTest I'll click jButtonMapNew while the list is still open, expect zero rows, and only then dispose the list.